The cash-out main screen's view binding lags behind its layout. Several views the screen now uses have no typed references in the binding: the card number field, the balance display, the cash-out amount field, the hint under the amount, the confirm button and the recipient name field. Screen code therefore cannot reach them the way it reaches the other views. The binding should expose all six with their correct widget types, tied to the matching layout IDs. If any of them is missing from the inflated layout, binding should fail loudly, naming the missing view, so a layout mistake does not surface later as a silent null.

Today the binding holds the root `ConstraintLayout` plus seven views: `amountInput`, `transfersVector`, `recipientInput`, `infoText`, `continueButton`, `composeView` and `commentInput`. It fills them through one public constructor. `bind()` finds each view with nested null checks. Only in the innermost branch, once `secondInput` is found, does it cast the root and call the constructor with the locals `amountInput`, `belowTextInput`, `input`, `labelText`, `nextButton`, `phone` and `secondInput`. Nothing there covers the card number input, the balance vector, the cash-out amount field, the amount hint, the confirm button or the recipient name field. The fragment has no typed handle on them.

I plan to add six public final fields, all `@NonNull`. `cashOutCardNumberInput` and `recipientNameEt` are `RoundedTopEditText`, `balanceView` is `TransfersVector`, `cashoutInputAmount` is `SumEditText`, `amountHint` is `MaterialTextView` and `confirmButton` is `MaterialButton`. They go as extra parameters at the end of the constructor. Putting them at the end leaves every existing parameter where it is. The constructor comment already warns that `recipientInput` and `commentInput` share a type and can be silently crossed. Appending means I don't touch that ordering at all. The new set has its own same-type pair, the two `RoundedTopEditText` fields, so the call in `bind()` must pass them in exactly the declared order. The order of assignments inside the constructor body doesn't matter.

For the lookups I'll work inside the innermost branch, right before the constructor call, so they only run after all the existing views are found. I won't push the nesting six levels deeper. Each new view gets a flat sequence instead: set `i` to the ID, call `ViewBindings.findChildViewById`, and if the result is null, throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That gives the loud, named failure the task asks for, and the code stays readable. The IDs come from the module's `R`, so the file needs an import of `kz.dorvovik.transfers.presentation.R`.

The main edge case is any inflated layout that lacks one of these IDs, or declares a different widget type under it. The first makes `bind()` throw on every inflation. The second probably surfaces as a `ClassCastException` at the generic lookup assignment. I need to confirm that the fragment's layout, and any qualifier variants of it, actually declare `cash_out_card_number_input`, `balance_view`, `cashout_input_amount`, `amount_hint`, `confirm_button` and `recipient_name_et` with matching types. The constructor is public, so any other caller that builds this binding directly has to pass the six extra arguments. That still needs a search across the project.

A test should inflate the real layout and call `bind()`. It should then assert that each new field is non-null and is the view carrying its expected ID. In particular, `cashOutCardNumberInput` and `recipientNameEt` must not be swapped with each other or with `recipientInput`/`commentInput`. It should also confirm the existing fields still resolve as before. A second case should bind a layout missing one of the new IDs and check that a `NullPointerException` is thrown with the "Missing required view with ID: " message naming that resource.

The transfer and cash-out finish bindings are gaining fields in the same way, using the same throw-on-missing pattern and appended parameters. Keeping this file consistent with them makes the three easier to maintain together.